The theme DAO's helper action classes still use our own CompactMap, SqlConnection and CursorUtil types and call fillPreviews/fillLocalizedNames. The DAO now works on AndroidX Room/SQLite types, so these helpers no longer line up with it. They should use the same types and the DAO's relationship fetchers, so that the theme queries build and keep loading names and previews correctly.

CacheWriteAction holds a ThemeDaoImpl and a SqlConnection captured at construction. It is a Function1 over CompactMap<String, LocalizedNameEntity?>, and its invoke hands the map to dao.fillLocalizedNames on that stored connection. ThemeDaoImpl is built on androidx.sqlite.SQLiteConnection and androidx.collection.ArrayMap. It already has __fetchRelationshipLocalizedNameEntity, which fills each key from localized_name and returns early when the map is empty. It is private, though, so this class can't call it yet.

I swap the imports and types for ArrayMap and SQLiteConnection and route the call to __fetchRelationshipLocalizedNameEntity. That keeps one code path for filling names instead of keeping an adapter layer alive. CacheLoadAction, ThemeCategoryByIdQuery and ThemeQueryAction get the same treatment, and their CursorUtil calls become Room's getColumnIndexOrThrow. The DAO's relationship fetchers need to become internal so these classes can reach them. A test should check that names resolve for the keys in the map, and that an empty map runs no query.